Logging out from the account page still hands its background work to a separate executor holder, while other screens such as registration and the unbind flow use the app-wide one. All background work should go through one shared executor so it is managed in one place.

Today, choosing logout in AccountManagerAct shows a non-cancelable ProgressDialog with "正在退出登录...". It then submits an AccountDeleteTask to TaskExecutors.executor. The task's result comes back through AccountManagerHandler as message 3. On a successful logout the handler shows a toast and finishes the activity. Other edit choices start AccountEditAct instead. RegAct and UnbindAct already import AppHost and probably use AppHost.executor. Leaving this one call on TaskExecutors means two executor holders exist side by side. That is the inconsistency I want to remove.

I could keep TaskExecutors as a thin alias, but that would leave two entry points that can drift apart. So I point the call at AppHost.executor and change the import. I still need to check that no other code refers to TaskExecutors before retiring it. I also need to confirm that AppHost.executor is set up statically before any click can reach it. A test should show that logout still shows the dialog and runs the task off the UI thread, and that a successful server answer finishes the page.